The detail screen's list items are hard to follow because both composables share the name DetailContentItem: one draws the hero at the top, the other draws the seasons, cast and similar titles below it. The two are told apart only by their parameter lists, so call sites and stack traces don't say which one is meant. Inside the hero item, several locals have awkward names and some are aliases that add nothing. I want the two items distinguishable by name, and the hero code easier to read, with no change in behaviour.

Right now there are two overloads of LazyItemScope.DetailContentItem in this file. The first takes content, hasPlus, onFeedback and a lot of hero state, and renders DetailHeroSection. The second takes content, similar, compact and so on, and renders the body below the hero. In DetailScreen, the "hero" item and the "body" item both call DetailContentItem. Kotlin's overload resolution picks the right one from the named arguments. A reader can't, without checking which parameters are passed. The doc comments ("Hero item at the top of the detail list", "List item below the hero") already describe them as separate things, so separate names follow naturally. I'll call them DetailHeroItem and DetailBodyItem, matching the item keys "hero" and "body" used in the screen.

Inside the hero function, the locals carry noise. watched and contentTypeId are one-use aliases for content.watched and content.type, so I'll inline them. heroHeight isn't a height. It's passed as heroOffset, and it is nav bar height plus 4 dp for a show with seasons, else 0 dp. Naming it heroOffset makes the argument read heroOffset = heroOffset. onPlaybackRemember describes the mechanism, not the role, so it becomes onPlay, and its inner providerIdLocal becomes providerId. That shadows nothing at that point, since the content property is reached through content.providerId.

The remaining three callbacks are named misleadingly. onReactionStable is the remembered no-op passed as onMore, so it becomes onMore, and its comment should say "More callback" instead of "reaction callback". onHeroFocusStable and onHeroBlurStable are handed to DetailHeroKeyHandler as the up-past-hero and down-from-hero actions. The inline comment already says "Up past the hero goes to the nav; down out of it releases the pin to the top." So onUpPastHero and onDownFromHero match what they do. onDownFromHero sets heroRegionFocused.value to false. onUpPastHero marks the hero focused and launches the scroll.

I considered leaving the overloads and only renaming locals, but that keeps the main confusion. I also considered a single function with a mode parameter, but the two have almost disjoint inputs, so that would be worse. Plain renames are the smallest clear fix.

The remember keys must stay exactly as they are: content, lastStreamIdFor and onNavigate for onPlay; coroutineScope and listState for onUpPastHero; none for the other two. Otherwise stability and recomposition behaviour could shift. The playback rule is also unchanged. A null providerId means the callback does nothing, and a null episode passes null season and episode numbers. Inlining content.type and content.watched reads the same values as before, because content is a plain parameter.

Beyond this file, DetailScreen's two call sites have to switch to the new names. Anything else referencing DetailContentItem, such as previews or tests, probably needs a look too, since the old name stops compiling once both overloads are renamed. The code already compiling with named arguments catches most mistakes. A test worth keeping pins the hero offset: a TV show with at least one season gets navBarHeight plus 4 dp, and a movie or a show with an empty season list gets 0 dp. A second test should check that playing without a providerId doesn't navigate.